The e-sign flow needs a one-time-code screen, and the existing code screen cannot serve it. Today that screen only works inside the contact-verification flow. It needs that flow's code input argument and a parent whose view model drives it, and it sends, resends and checks the code with the verification service itself. E-sign sends and checks its own codes. It needs the same screen to show its own title and text, and to report back to the opener when a full code is typed or a new code is requested, without contacting the verification service. The existing flow must behave as it does now.

Right now OtpInputFragment assumes it runs in one context. idDocSetType reads a CodeInput from "otp_screen" and throws if it is missing. createViewModelFactory reads the same argument and throws IllegalArgumentException if it is missing. The view model factory casts requireParentFragment()'s view model to CodeRouter. onResendClick resends through the view model using its identifier and identifier type. Every render attaches a PinCompleteListener to the pin view, which probably submits the code for checking. None of these paths can be opened from another screen and simply hand the user's input back.

I would rather not write a second code screen, because the layout, keyboard handling, pin length and error display would all be duplicated. The plan is a result mode on the same fragment. It is switched on by an optional parcelable argument, "arg_otp_params", that carries the identifier, an optional OtpInfo, a text and a title. A private otpParams getter reads it, and when it is null the current behaviour stays as it is. In result mode the fragment uses setResult, which I expect BaseFragment already provides for screens opened with forResult. A completed pin reports RESULT_CODE with the code under "result_key_code". A resend tap reports RESULT_RESEND and returns before any of the view-model resend work. I'm using 10 and 11 so they don't collide with the activity's usual result codes.

The view model is still needed for rendering state, so createViewModelFactory needs a CodeInput in result mode as well. I build one from the identifier, treating it as EMAIL when it contains '@' and as PHONE otherwise. That is a heuristic, but it only affects how the view model labels the identifier, because nothing is sent. The factory cannot ask a parent fragment for a CodeRouter here, so OtpInputViewModelFactory has to branch on isForResult() and use a ResultCodeRouter. That router seeds a CodeRequested attempt for the identifier so the screen starts as if a code had already gone out, and it ignores code events. The IllegalArgumentException stays for the case where both arguments are missing.

idDocSetType matters for analytics. In result mode I take it from a Document under "arg_doc" when the opener supplies one, and fall back to an empty string otherwise. It must not throw just because "otp_screen" is absent. For the texts, the params' title and text override state.title and state.subtitle when present. Each is nullable, so a missing one falls back to the state value rather than blanking the view.

Edge cases. The pin length still comes from state.verificationCodeLength, so it depends on what the result router seeds. The info field is carried but not rendered here yet. The arguments are re-read on every access, which is cheap enough and survives recreation because it comes from the bundle. The completion listener returns true, as the pin view's contract expects. I also want a typealias under the otp package so the e-sign code can refer to the screen by the name it expects.

The test should host the fragment with forResult("esign_otp") and the params. It should wait for the subtitle to show the given text, then type a six-digit code and tap resend. Two results should arrive, with codes 10 then 11 under BaseFragment.RESULT_CODE_KEY, and the first should carry the typed code. The fake server should hold no code for the identifier, which proves nothing was sent.